The pad tests only check that the dashboard opens with its table rows and that the quick filter is a dashboard widget. Two pad behaviours are untested. Tapping a table value should narrow the linked chart to that value. The filter dashboard should show its title with the current filter values and build its range slider with bounds taken from the server. A regression in either would go unnoticed on pads, where the widgets are registered differently from the phone. The pad test suite should cover both.

Right now the pad suite opens the dashboard and checks only two things. The table rows come back as East, North and West, and a text filter widget sits in the decor view. Nothing shows that a tap on a cell reaches the chart. Nothing shows that the filter dashboard, which I open by its index 2, builds its title and slider correctly on a pad. The phone tests in BIDashboardTest already exercise the chart bridge, so I want the same kind of assertions here against the pad setup.

For linking, the tap only matters once the table's relation pool has loaded. If I click before getWidgetModel().getRelation().getPoolModel() is non-null, the tap may simply not link, and the test would fail for a timing reason rather than a real bug. So I wait for that first. Then I find the "250" cell with the findText helper from BIDashboardTest and click it. That is probably the East total.

Checking the chart through its internals would tie the test to implementation details. Instead I watch what the web view is asked to evaluate through shadowOf(chart).getLastEvaluatedJavascript(), and wait until it starts with "javascript:refreshData(". I strip that prefix and the closing parenthesis, then parse the rest as a JSONObject. The East rows should leave Tea at 170 (120 plus 50) and Coffee at 80. So I read the first value of "s" in the first and second entries of data.c. Those figures come from the stub data, and I should confirm the stub still serves them.

For the filter dashboard, the title is built from the localized "All" string. I take it from R.string.fr_bi_all rather than hard-coding it, and wait until the screen texts contain "Sales All / All" in that form. The slider is the widget of type 36. I find the BIRangeSeekBarFilterWidget in the decor view and assert it exists, then find its CoreRangeSeekBar. The bounds arrive asynchronously from the server, so I wait for getAbsoluteMaxValue() to reach 150. Only after that do I check that the minimum is 40, with zero tolerance. Checking the minimum first could read a default value before the data lands.

Every asynchronous step goes through driver.waitFor with a 5000 ms limit, matching the style of the existing tests. The file needs six new imports: CoreRangeSeekBar, IFChartWebView4BI, BIRangeSeekBarFilterWidget and org.json.JSONObject, plus the static findText and shadowOf. Nothing else in this test class should need to change.